The item screens (on-sale, stock, purchase price, weight, SKU, and probably others) pass the editing mode to their edit screens as bare integers: 18 for a bulk edit, 861 for the main item and 583 for a single variation. The same numbers have to match between the screen that starts the editor, the editor, and the result handler, and only comments say what they mean. I want each mode to have one shared, named definition that both sides use, so a typo or a mismatch can't quietly pick the wrong branch or none at all.

Right now ItemOnSaleActivity puts 583 into the "update" extra when a variation is tapped, and 18 when the bulk button is pressed. In onActivityResult it branches on 18, 861 and 583. On 18 it copies sale fields onto every local variation whose id matches one in the returned item. On 861 it copies the item's expiry date and sale price. On 583 it updates the matching variation. Nothing ties these literals to the values EditItemOnSaleActivity reads and sends back. The comments are the only place their meaning is written down, and the same pattern is repeated in the stock, purchase price, weight and SKU screens.

I'll have each editor own its codes as public constants (UPDATE_BULK, UPDATE_ITEM, UPDATE_VARIATION), and have the calling activity refer to them by class name. I prefer that to a single shared enum or constants holder, because each caller/editor pair already talks only to itself. Keeping the codes on the editor means the values it reads and returns are the same symbols the caller switches on. A Bundle stores an int just as easily, so the values can stay 18, 861 and 583, and nothing that expects those numbers breaks. The editors themselves still need a look. They must declare the constants and use them in place of their own literals, or the round trip is only half converted. The old comments that cite the numbers can stay as documentation or be trimmed.

Behaviour must not change. A test should check that starting a variation edit and a bulk edit still puts the expected code into the intent. It should also check that each returned code still reaches the same branch. For example, a bulk result updates only variations with matching ids and ignores unmatched ones, and a variation result touches only the variations with the same id.